In the Robolectric app tests, waiting for a toast passes as soon as the latest toast has the expected text, even if that toast came from an earlier step. A test that expects the same message twice can then pass without the second toast ever appearing. Waiting for a toast should require a fresh toast with that text.

Right now awaitToast in AppCase polls until ShadowToast.getTextOfLatestToast() equals the given text. That compares text only, so once a step has shown "X", any later awaitToast("X") is satisfied at once by the same old toast. A test that repeats an action and expects the same message again proves nothing the second time. Clearing the shadow's toast list between steps would also work, but that means touching every test or guessing where steps begin. Instead I keep the last toast that awaitToast accepted in a static field and require ShadowToast.getLatestToast() to be a different object before the text counts.

The static field outlives a single test, so the existing @Before hook, toastsAllowed, has to reset it to null. Otherwise a toast left over from an earlier test could block the first wait. I use reference comparison because two toasts with the same text are still different objects. A test should show that two separate toasts with the same text each satisfy one wait, and that a second awaitToast with no new toast does not pass.